The bookmark grid pages can only show `BookmarkCatalogRecyclerAdapter` rows, because the catalog base fragment hard-codes that adapter. Pages such as the nail design bookmarks need their own grid cells and adapter but should keep the shared grid behaviour: span count, span lookup and item spacing.

Today `BaseBookmarkCatalogFragment` is generic only over `Model` and `TransitionValue`. It fixes the adapter type argument of `BaseBookmarkFragment` to `BookmarkCatalogRecyclerAdapter<Model>`. Any grid page built on it is therefore stuck with that one adapter. A nail catalog adapter with its own `UiState` rows and unsynced label cannot plug in, even though the column count, `SpanSizeLookup` and `ItemDecoration` logic here does not depend on the adapter.

I'll add an `Adapter` type parameter bounded the same way `BaseBookmarkFragment` bounds it, `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, and pass it straight through. I'll drop the now-unused import. I could instead subclass `BookmarkCatalogRecyclerAdapter`, but the new adapter has a different row model, so widening the generic is cleaner.

Every existing subclass must now name its adapter explicitly. I also still need to check whether any code in this class relies on methods specific to `BookmarkCatalogRecyclerAdapter`.

A test should confirm the shared grid layout (span sizes, spacing) is unchanged for both the existing and the nail adapters.